Empty lists across the code use a custom shared EmptyItems singleton instead of the standard library's empty list. This ties callers, fields and return types to a bespoke type. We want every empty-list site to use the standard empty list, keeping behaviour the same.

In this suspend lambda, empty lists come from EmptyItems.instance in three places. One is the initial items passed to repository.createList when a favorite list is created. One is the early return when the search query is blank. The third is the fallback when found.getOrNull() is null, which covers a failed search. Other places in the codebase type variables and fields as EmptyItems, for example the results of VectorDefaults.emptyNodes and the various noItems locals. So the custom type leaks into signatures where a plain List is what is meant. I replace each use with Kotlin's emptyList(), and CollectionsKt.emptyList() on the Java side. I also retype the declarations as List. A local wrapper constant would keep the bespoke dependency, so I don't use one.

Callers probably still receive a list that is empty and read-only. Any identity checks against EmptyItems.INSTANCE elsewhere still need a look, as does equality and serialization of that type. The same swap has to happen in other files, and VectorDefaults.emptyNodes probably needs its declared type changed too. Tests should pin down three things: a blank query returns an empty list with loading set to false, a failed search also yields an empty list with loading reset, and createList receives an empty list.